The trading analysis view contract does not match what its screen implements or what the presenter and the coroutine helper pass in. Some method names and nullability differ between the view interface and the fragment. The balance/equity and profit-chart callbacks demand mutable lists, so every caller copies the repository data just to satisfy the signature. The contract should accept plain read-only lists, and all callers should pass the data they receive without copying it.

Right now TradingAnalysisPresenter calls showBalanceEquity with result.data!!.toMutableList() in two places. It calls showProfitChart with r.data!!.pageDatas.toMutableList() after checking completeSuccess and that the page list is not null or empty. The tradeAnalysisInfo coroutine helper makes the same copies. These copies exist only because TradingAnalysisView declares MutableList parameters. Meanwhile the fragment already treats the profit items as a List, with a method named showTradeProfit rather than showProfitChart, and its summary method is called queryTradeAnalysisAcctInfoSuccess rather than showSummary. The cleanest fix is to make the interface the source of truth. Both list callbacks take List, and showSummary, showStatistics, showTimeStatistics and showTwr take non-null beans. showDistribution's distData becomes nullable, and the fragment overrides are renamed to match.

Once the parameter types are List, each caller just drops the toMutableList() call and passes result.data!! or pageDatas directly. I am not adding mutable overloads or keeping the copies as defensive snapshots. The existing guards already ensure the list is non-empty, so the !! stays valid. One thing still needs a look: does any view implementation mutate the incoming list, for example by sorting it in place? The fragment's comment about dropping empty buckets before sorting suggests it derives a new list, but I should confirm it never mutated the argument. A test should check that the view receives the same non-empty list instance from the repository, and that an empty or null result still triggers showBalanceEquityError or showTradeProfitError.